The music info dialog shows track details under field names that don't describe the data. The duration comes from a field called `local` and the sampling rate from one called `onlineUrl`. Anyone reading or extending the code will misread what these values are. The entity's fields should be named for what they actually hold, and the dialog should read them under those names.

Right now the click listener fills the info map with Duration from `FormatUtil.formatDuration(entity.local)` and Samplingrate from `entity.onlineUrl`, falling back to "0" when that string is empty. On `MusicEntity`, the comments call `onlineUrl` the online audio URL and `local` a local-song flag. Yet the cursor readers fill them from positions 4 and 5 with `getString` and `getInt`, and the callers treat them as sampling rate and duration. So the data is probably right and only the names are wrong.

I'll rename the fields to `samplingRate` and `duration` and keep their types. I'm not adding new fields alongside the old ones, because that would leave the stale names in place. The rename has to reach every reader and writer: the Parcelable read and write (keeping the same order), the MediaDao cursor mappings, the local music and local search activities, and the bean-copying listeners. A test should check that a Parcel round trip keeps both values, and that the dialog still shows "0" when the sampling rate is empty.